When the current device's diagnosis session is refreshed, only its registration and the user's device lists are loaded. The device's software list is not loaded with them, so screens that show the installed car software can be stale or empty. A session refresh should also load that software list.

Today SessionManager.refresh(serialNo) sets state to 102 and zips three calls on the repository: registered products, the SN list and the TPMS SN list. When they finish it posts event 129, or 73 when there is no network. The software list lives in CarIconManager, which has its own loadSoftList and state. Nothing in refresh triggers it, so after a device switch the software list keeps whatever it had before. I want refresh to start CarIconManager.getInstance().loadSoftList(serialNo) as well, and to update the class comment so it names the software list as part of the session.

I am keeping the software load out of the zip. CarIconManager already tracks its own state, and a failed software fetch should not turn the registration result into 104. Since loadSoftList now delegates to refreshCarIcons, I still need to check that refreshCarIcons handles a serial number with no icons. HomeFragment calls refresh only when the serial number is non-empty, but I should probably check the other callers too. A test should pin down that calling refresh with a serial number also starts the software list load for that same serial number.